The presenter interface used by the login, registration, password-reset and pay screens is called EventTracker, and its methods have names like putStringInt, putStringPair, removeStringInt and logString. These names say nothing about what the calls do: they send SMS codes, reset passwords, register, log in and query orders. Anyone reading FindPswLayout or the other screens cannot tell which request is being made. The interface and its methods should be named for what they actually do, with no change in behaviour.

In FindPswLayout the presenter field is typed as EventTracker, which LoginPresenter implements. Tapping the "get code" button calls presenter.putStringInt(phone, "", 2), which requests the reset SMS code. The submit path cancels the countdown timer, restores the button text and calls putStringPair(phone, code, password) to reset the password. Nothing about tracking events happens here. The same mismatch runs through LoginPresenter's overrides: trackUserEvent is TapTap login, removeProfileEvent is WeChat login, trackEvent is QQ login, and so on. The names actively mislead.

Keeping EventTracker and only adding Javadoc would leave the call sites unreadable, so I'm renaming the interface to ILoginPresenter and each method after its request. putStringInt becomes sendResetSmsCode and putStringPair becomes resetPassword. In PhoneRegLayout, removeStringInt becomes sendRegSmsCode and removeStringPair becomes phoneRegister. The rest follow in LoginPresenter, PayProcess and PayProcessDialog. Arguments and their order stay exactly as they are, including the intent type literals 2 and 1, so request behaviour is unchanged.

Every implementor and caller has to move together, or the build breaks. I still need to grep for any remaining EventTracker references in files I haven't opened. The existing tests for these screens should keep passing as they are. A useful check is that tapping "get code" in this screen still issues the reset SMS request with intent type 2, and that submit still sends phone, code and password in that order.